On the search screen, switching between the general and special parts loses track of what the user is doing. The text typed in the action bar's search field is no longer what the list shows, so the list no longer reflects the query. Turning the screen then reopens the part the screen was started with, not the one the user picked. Both should hold. After a switch, the query stays in the search field and the new part's list is filtered by it. A recreated screen keeps the chosen part. Users otherwise see lists that contradict the search field or the selected button.

SearchActivity takes its part from the intent in onCreate. The button handlers in onClick change the button state and build a new fragment through createSearchFragment, but they never update the part field. So a recreate falls back to the part from the start intent. SearchFragment adds its SearchView in onCreateOptionsMenu without setting the text it was given. onQueryTextSubmit skips filtering while articleAdapter is still null, and the load's onPostExecute only sets the adapter and calls recyclerViewVisibility. Any query given or typed before the load finishes is therefore dropped. In the activity I plan to set part in each onClick branch and read it back from savedInstanceState in onCreate, after getIntents. I'm assuming the state is stored under "part". The saving side still needs checking in onSaveInstanceState.

In the fragment I plan to seed the search field with searchText in onCreateOptionsMenu. After setAdapter in onPostExecute, I will filter by the current query, guarded by a searchView null check. Re-applying the query after the load is better than queuing typed text, because the search field already holds the latest text. ChapterActivity has the same load race, so it gets the same post-load filter, plus an early return when articleAdapter is null. The adapters default fontSize to "normal", because adapters built with the one-argument constructor would otherwise hit null in equalsIgnoreCase while binding.

The test should pin several things in SearchActivityTest. After switching to the general part, the field still reads "Штраф" and the list is empty. Clearing the query restores the four articles. After controller.recreate(), buttonGeneral is still disabled and the first row is "Статья 1. Цели кодекса". That means I need to keep the ActivityController from the setup call instead of calling get() right away.